This onboarding welcome fragment is written against helper names that do not match the Kotlin runtime API. It calls Intrinsics.e, Intrinsics.f and Reflection.b, and it passes the view model factory as a DataSource3. The Kotlin types it uses, such as Lazy, Intrinsics and Reflection, are not imported from the kotlin packages. The fragment should compile and link against the standard Kotlin runtime and the AndroidX fragment view model helpers, and it should behave exactly as it does now. The sibling onboarding, gift card and delivery fragments need the same fix.

The fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference from Reflection.b(AepTrackerHelper.class), a store producer that wraps the fragment, and an anonymous DataSource3 whose invoke builds an OnboardingViewModelFactory from requireVsApplication. The rest of the class guards values with Intrinsics.e and Intrinsics.f: the view-binding code checks each TextView fetched through _$_findCachedViewById, and onCreateView and onViewCreated check their incoming parameters. The file then sets visibility and text on those views.

I think the cause is that these names are not the public Kotlin runtime entry points. createViewModelLazy takes a KClass and a kotlin.jvm.functions.Function0. The Kotlin runtime exposes Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The short names e, f and b and the DataSource3 type are unclear to me, and nothing in the project probably provides them with matching signatures. The import block also brings in no kotlin.Lazy, Function0, Intrinsics or Reflection. As written, the field type and these calls most likely do not resolve.

I will map each call to its real runtime counterpart rather than add local shims. I could define small Intrinsics or DataSource3 helpers inside the project to keep the current names. That would leave a private API that createViewModelLazy still cannot accept, because it wants a Function0, and it would hide what the calls mean from anyone reading the code. With the standard names, Function0 also fits the library signature directly. The anonymous factory keeps its invoke body as it is, so requireVsApplication still runs only on the first getViewModel call. The comment above the field relies on that.

Behaviour should not move. Every null check keeps the same label string, so any failure still names the same view or parameter. The header logic stays as it is: exactly one of onboarding_header2_text and onboarding_header2_logo is VISIBLE and the other INVISIBLE, and header line 2 text is set only in the non-logo branch. One point to keep in mind is that checkNotNullExpressionValue throws if _$_findCachedViewById returns null. That is the same contract the old check was meant to enforce, and the binding still waits for onViewCreated so getView() is non-null by then. I also want to confirm that the class passed to getOrCreateKotlinClass, AepTrackerHelper, is really the view model type this fragment expects. That choice stays the same here, but it deserves a look.

The same replacement is needed elsewhere. GiftCardFragment, DeliveryMethodSelectFragment and WelcomeOfferFragment use the same short names. GiftCardFragment also uses a LambdaBase base class where Kotlin's Lambda belongs, and an Intrinsics.b equality check that should become areEqual. Other fragments probably follow the same pattern and still need checking. I should also confirm that the kotlin-stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different names.

A test should first pin down that the module compiles. Beyond that, a fragment test should show three things. Creating the fragment does not call requireVsApplication until the view model is first read. An item with isHeaderLine2Logo true shows the logo and hides the second header text, and the opposite case sets and shows the header2 text. The body text is the formatted body. A call to onCreateView with a null inflater should fail with a message naming "inflater".